The forbid-time and record services carry awkward idioms. DAOs are looked up by building a throwaway entity just to read its class name, and booleans go through Boolean.TRUE/FALSE boxing. There is also a leftover call whose result is discarded. Clean these up so the code reads plainly, with behaviour unchanged.

In ForbidTimeService the constructor finds its DAO with new Break().getClass().getName(). That creates a Break instance just to get its name. Break.class.getName() gives the same string without building an entity. isSettingEnabled returns Boolean.TRUE or Boolean.FALSE from a boolean method, which auto-unboxes for no reason, so plain true and false say the same thing. After the update attempt there is a bare this.setting.isEnable() whose result is thrown away. It is a getter with no visible effect, so I drop it. The comment about startTimer keeping the old cycle after a failed update stays as it is.

The same patterns appear in ForbidScheduler, RecordService, ForbidTask and the dialog show/hide tasks, so I fix them together. In ForbidScheduler, now.equals("") compares a Date to a String and can never be true, so I reduce that check to a null test. A test should confirm the DAO is still found under the same key and that isSettingEnabled tracks setting.isEnable().